The eSIM card manager page inside a watch's settings has no shared, per-watch place to get the profile it should show. When a page opens it, it should receive the watch's profile from the hosting settings screen, along with the provider name and enabled state, and display them.

DeviceSettingsActivity hosts the settings navigation graph with MainSettingFragment as its root. It holds only its Hilt component manager, with no per-watch state. EsimCardManagerFragment keeps a private subscription and is moving from EsimSubscriptionInfo to WatchProfile, showing serviceProviderName instead of displayName. The page that opens the card manager needs somewhere to hand that profile over. The activity already scopes everything for one watch, so I am adding a nullable esimSubscription of type WatchProfile to it, defaulting to null. Serializing the profile into navigation arguments would probably work too, but it needs the type to be parcelable, and I can't assume that.

Null means no page has handed a profile over, and the fragment currently dereferences subscription with !!. Where the fragment reads the activity field, and whether it can open before anything is set, still needs a look. A test should check that a profile stored on the activity reaches the fragment's title and switch state. It should also check what happens when nothing was set.